When the sell-trade screen is recreated, for example on rotation, it starts the sale again. That can send a second sell request. It also forgets a failure message it was showing. A recreated screen should not re-send the sale, and it should keep showing a failure it had shown.

Right now onCreate always calls startSale() after wiring the done button, so every time the activity is recreated another sale goes out. A sale already in flight is then duplicated. Whatever sellStartTons held is reset. The failure view that soldFailureView showed disappears, so the user loses the message and the cue to retry. The comment already says the sell button is the retry path, which means the automatic call should only fire once.

I'll gate startSale() on savedInstanceState being null. On recreation I restore sellStartTons and call showSaleFailed() again if a failure was visible. Both values go into onSaveInstanceState, and the failure flag is read from the view's visibility rather than from a separate field. The answer for a sale still pending should come back as the sticky TRADE_SELL event. I still need to confirm that BaseEventActivity re-registers for it on recreation. A test should rotate mid-sale and check that only one request goes out. It should also rotate after a failure and check that the failure view is shown again.